A lookup field that arrives blank from the web is turned into null. This happens both for fields described by service metadata and for lookup-typed DTO properties. An entity reading a blank lookup column, however, gets the lookup's blank value. The two disagree, so comparisons and searches behave differently depending on where the value came from. The search service already works around this for its own header. I want blank web lookups to become the lookup's blank value everywhere, and null only when the field has no lookup at all.

In WebToInternalDatatypeConverter, toInternal trims a String value. For a Constants.LOOKUP field it returns null when the text is empty, and otherwise calls getLookupFor(name, text) on the container. toInternalForProperty does the same for DTO properties whose type is assignable to Lookup. Entities produce the blank lookup for a blank column, so the web path is the odd one out. SearchTransactionService patched over this with its own special case calling getLookupFor(name, " ").

I want the blank handling to live in the converter, so that SearchTransactionService can simply call toInternal for every header field. The page header completion in AbstractPageService, which is starting to convert present values through toInternal, then gets the same behaviour. For metadata fields, getLookupFor(name, " ") may throw NoLookupClassForFieldException when the field names no lookup. I catch that in a small helper and keep null in that case, instead of letting an unrelated field break the request. For DTO properties I already have the concrete Lookup subclass in type. So I use the class-based getLookupFor(type.asSubclass(Lookup.class), " "), which shouldn't need a field-name mapping at all. Non-lookup blanks, such as dates and times, still become null.

Tests should pin down four cases. A blank or whitespace-only lookup string becomes the lookup's blank instance and not null. A field without a lookup class still yields null. A DTO property typed as a Lookup gets the blank instance of that class. The search header gives the same result as before the special case moved into the converter.